When adding a bank line that should become the basic account, the save can fail partway: the new account is written, but updating the basic flag on the existing account fails. The user gets an error, yet the half-saved account stays behind. A failed save should leave no new account.

Right now doSubmitAction just calls doSubmitInTransaction. Despite that name, nothing opens a transaction around it. Each statement probably commits on its own, so once the new CM_BankLine row is in, a later failure clearing iBasicFlag on the previous basic account cannot undo it. The fix belongs in doSubmitAction, not in each statement. I get the DbSvr service, turn autocommit off, commit after doSubmitInTransaction returns, and on a RuntimeException roll back and rethrow. Rethrowing means whatever turns the failure into sucflag "false" still sees it. Autocommit goes back on in a finally block so the connection is not left in manual mode. I still need to check that DbSvr.getDbService(null) hands back the same connection the inner calls use. If it does not, the rollback covers nothing.

The test forces the flag update to fail. It adds a first basic account, then puts a check constraint on CM_BankLine so that row must keep iBasicFlag = 1. It then adds a second basic account and asserts two things: sucflag is "false", and the table still holds exactly one row.